The impl-helper interfaces, such as MCollectableElementImplHelper, each declare an internalClone(CloneEnvironment) method typed to their own model interface. That keeps cloning bound to the ru.novosoft CloneEnvironment at the helper level. The helpers should stop carrying this per-type clone contract, so cloning is handled uniformly and the helpers only describe reference bookkeeping.

Right now MCollectableElementImplHelper extends MICollectableElement and declares the getter and the internalRefBy/internalUnrefBy methods for the collectable-element AR-ref targets owner list. It also declares internalClone(CloneEnvironment env), which returns MICollectableElement. The clone method is the only reason the helper imports CloneEnvironment. MAtpBlueprintImplHelper has the same shape. The new implementation classes, such as MLinkerSymbolDefImpl and MTpConnectionImpl, import ICloneEnvironment, CloneResult and ICloneResult, so cloning probably moves to a generic mechanism and no longer needs a typed method on each helper.

I plan to drop internalClone and the now-unused CloneEnvironment import from this helper and from its siblings, and leave the ref-owner methods alone. Any implementing class or caller that depends on internalClone through the helper type still needs a look. Those places must either keep their own method or switch to the generic clone path. A test should clone a collectable element that has incoming AR refs and check that the clone and its ref bookkeeping are still correct.